Saving a media file to the gallery and the "copy this item to a chosen location" action both need the same copy step. Today that step exists only inside the action callback, so the gallery saver has to go through the callback object to reach it. The copy should be one shared routine that both places call, with the same results as now. The callback file also refers to its own state type instead of Compose's MutableState and reads media path fields by outdated names, so it no longer matches the types the rest of the app uses.

Right now kind 0 of ActionRunner does the whole copy inline. It opens a file descriptor on the target Uri in write-only mode ("w") through the ContentResolver and returns null if the descriptor is null. Otherwise it picks a source path: the MediaMeta file path when the item has metadata with a path, else the item's own path. It then copies from a FileInputStream into a FileOutputStream on the descriptor with StreamCopier.copy in 8192-byte chunks. Output, input and descriptor are closed innermost first through MediaItemList.closeFinally, which gets the pending throwable so a close failure does not hide the copy failure. The return value is the byte count.

The problem is where this lives. The gallery saver needs exactly this copy after it inserts a pending MediaStore entry. At the moment it reaches it by building this callback with the resolver, Uri and item and running it inside a wrapper called A, whose purpose is unclear. That ties a suspend function in the saver to a positional dispatch table, which is fragile. I will move the copy into a small shared routine that takes the resolver, Uri and item. Kind 0 becomes a one-line delegation, and the saver calls the same routine inside runInterruptible, so the blocking stream copy can be cancelled from the coroutine. I could make the saver call ActionRunner directly and keep the body here, but then the saver still depends on a kind number, so I prefer a named routine that both call.

The shared routine has to keep every detail of the current behaviour. Null goes back when the descriptor cannot be opened, and the byte count when the copy succeeds. The metadata path is preferred, with the fallback to the item path when the metadata is missing or has no path. The three-level close order stays, with each close seeing the pending throwable, and the 8192 buffer size stays too. Because callers cast the Function0 result, the return still needs to be a boxed Long or null. That has to match what the saver expects, even though the saver currently ignores the value.

The same file uses MutableState2 in many places: the clearing flag, the bottom-sheet visibility, the search text, and the dismiss flags in the bookmark and tag menus. The other files are moving to androidx.compose.runtime.MutableState, MutableIntState and similar, so I will switch the import and every cast. The calls stay the same, setValue(Boolean.FALSE) before invoking the callback and getValue() for the search text read at click time, so behaviour is unchanged. The share branch that builds a FileProvider Uri reads shared.meta and meta.filePath. Those fields now appear as mediaMeta and blobPath, so that branch changes to the new names while keeping the same fallback to shared.path and the same authority string built from the package name. The shared copy routine will probably need the same names for its path choice, and I still need to check which names the item and metadata classes actually expose.

Other places in the project may still build ActionRunner with kind 0 or use the old state type. I need to search for them so nothing casts to a type that no longer exists, and confirm the saver no longer refers to the old wrapper.

Tests should fix the following. The routine returns the exact byte count for a file larger than one 8192 chunk, and null when openFileDescriptor gives null. It reads from the metadata path when one is set and from the item path otherwise. On a failing write, all three resources are still closed and the original exception is the one thrown. Kind 0 returns the same value as calling the routine directly. The dialog-dismiss kinds set their state to false before the callback runs.